The step-adjust actions still build ClampLambda with a trailing null argument. The same null is passed to the other loading and launch lambdas built elsewhere for the view model. The constructors should take only the values they actually use, so callers stop passing a placeholder. The call sites should read cleanly and match.

AdjustStepAction switches on kind. Case 0 builds a ClampLambda from params.offset - 5 and the store, plus a null. The default case does the same with params.offset + 5. Each result is handed to beginLoading on the GameViewModel. The trailing null carries nothing here. Other callers pass a null in the same position: ViewModelActions with ClampLambda(0, vm, null) and EmptySlotSaver, and LaunchTaskAction with AddFamilyContactLambda. So the extra parameter is a leftover slot that every caller fills with null.

I'm dropping the trailing parameter from the constructors themselves rather than keeping an overload. An overload would leave two ways to build the same object. Every call site changes at once, here and in ViewModelActions and LaunchTaskAction. The ClampLambda definition also still needs checking, to be sure nothing reads that field. The offsets ±5 and the beginLoading flow stay the same. A test should confirm that both branches still pass a loader carrying offset minus or plus 5 to beginLoading.